The per-tick player task is still wired to the movement tracker and lowers each online player's violation level by 1 every run. The check it feeds now works in phases, so each tick should record phase 1 for every online player instead of decaying violations.

Right now PlayerTickTask holds a MovementCheck and, for each online player, calls removeViolations with the player's UUID and 1. When checkState is non-null, the loop breaks after the first player. The tracker this task drives is now a phase-based check, so decaying violations no longer matches what the check needs. What it needs is a phase marker per player per tick.

I am retyping the tracker field and the constructor parameter to the phase check. The per-player call becomes a phase recording with value 1. The iteration and the checkState break stay as they are, and I update the Javadoc to describe the new behaviour. I could keep MovementCheck and bolt phase logic onto removeViolations, but that would hide a different meaning behind an old name. Whoever constructs PlayerTickTask, probably where the task is scheduled, must now pass the phase check, so that call site needs a look. A test should confirm that with checkState null, every online player gets phase 1 recorded once per run, and that no violation decrement happens anymore.